In the comments list, touching the row of someone else's review opens it in the comment editor. That editor can only load the user's own content, so a guest sees a load error with a "Reload" prompt instead of anything useful. A touch on another person's review should instead open the answer editor with that review shown, the same as the answer button does. Touching one's own review should still open it for editing.

Right now the row's click listener always calls `listener?.onItemShare(fragment, item)`, and the interface documents that callback as "open the item". The host routes it to the editor, and the editor only loads content the user owns. So for anyone else's review the load fails and the error state with "Reload" appears. I could make the host smarter, or teach the editor to display foreign content read-only. But the answer flow already exists behind `onItemClicked`, which the answer button uses. Choosing between the two at the row is the smallest fix. I'll check ownership with `RepositoryManager.instance(view.context).utils().isOwnedContent(item)`: own content goes to `onItemShare`, anything else goes to `onItemClicked`. The check runs at click time, so it should reflect the current login state.

I also need to update the KDoc on both callbacks so the listener contract matches. `onItemClicked` now covers the answer button or the row of another's item. `onItemShare` covers the row of the user's own item, opened in its editor. A test should open the reviews module as a guest and touch another user's review text, "Great views". It should then assert that a `CommentEditFragment` appears with `question_text` showing the review and no "Reload" text. Ideally a second case would confirm that a user's own review still reaches the editor.